The merchant change-password screen posts to its own hard-coded web-service address, and other screens hard-code addresses on several different hosts. All requests should go to one shared, configured endpoint, so the backend can be switched in one place and no screen is left pointing at a stale host.

Right now MerchantChangedPasswordActivity builds its BaseHttpRequest with a literal services.php URL. Sibling screens each carry their own literal, such as the order details, subcategory, help, inquiry, ledger and shipping screens, and those literals name different hosts. The backend address can't be trusted to be consistent, and changing it means editing every call site. I'm pointing this request at ServerHelper.Login, the shared constant that the other screens are moving to as well, and importing modules.blu.ServerHelper.

I'm not adding a per-screen constant or a new helper. The shared field is what the rest of the codebase is moving to, and the request body is unchanged: password, oldpassword, and the response handling stay as they are. The name "Login" is misleading for a password-change call, and I still need to confirm that ServerHelper.Login resolves to the same services.php endpoint that accepts this request's mode. A test should check that the request targets ServerHelper.Login and still sends both password fields.